Parsed string arrays from metadata annotations, such as "data"/"filePartClassNames" and "strings", are collected but never reach the metadata holder. They stay stranded on the visitor. Once a visit ends, those arrays should be readable from the holder alongside version and multifileClassName, so consumers can use the full metadata.

Right now ParsedValueVisitor gathers string elements into a list and skips the others. At visitEnd it only stores the result in its own public values field. The owner, a MultiRoleAdapter, keeps a reference to the visitor only until createState returns it, so nothing carries the array on to the MetadataHolder. The holder has fields for version and multifileClassName but none for these arrays. I'll give MetadataHolder data and strings fields. At visitEnd I'll cast owner.adapterTarget to MetadataHolder and write the array to data when kind is 0, otherwise to strings. Then the values field can go, since nothing should read it anymore. Pushing from visitEnd is simpler than having the adapter poll visitors it has already handed off. I still need to check that every adapter creating this visitor really targets a MetadataHolder, or the cast will fail.

For the tests, I'll drive both visitors through visit and visitEnd and mix in a non-string element such as an integer to confirm it is skipped. I'll assert that h.data is {"a","b"} and h.strings is {"x"}. I'll also check that multifileClassName still lands correctly and that unknown members still return null.